Two comments in ScanBoxMaskView read awkwardly. The gravity note breaks its line too early. The note on where attributes are read chains "which ... which" and leaves unclear who recycles the ScanBoxView typed array. Reword and rewrap both so they read cleanly, with no change in behaviour.

This is comment-only work. In the layout code, the note before the gravity branch says centered gravity puts the box top_margin below paddingTop and top gravity pins it to paddingTop. It wraps after "top" although the line has room, so I refill it to the usual width and keep the wording. In the attribute-reading block, the comment says gravity and ratio come from the ScanBoxMaskView styleable and the border flag from the ScanBoxView styleable. That ScanBoxView typed array, ta, goes to the child, which recycles it. The current "handed to the child, which recycles it" clause stacks two relative clauses, so I change it to "handed to the child and recycled there". I keep the meaning and make no claim about when the recycling happens.

The other comment rewraps in this batch follow the same rule, so I rewrap rather than reword wherever the text is already correct. No code, attribute names or gravity constants change, so there is nothing for a test to pin down beyond the build still compiling.